Every caller that fetches a CH-module service by class, such as IncomeAssetDeductionService or IncomeFactorService, must cast the result back to that class. This is noisy, repeated in many calculators, and a wrong cast only fails at runtime. Lookups should return the requested type, and results must not change.

In incomeFactorOne I fetch IncomeAssetDeductionService, and for a partial factor also IncomeFactorService, through getTaxCalcService(ModuleType.CH, X.class). Each result needs an explicit cast before use. The class is already passed in, so the lookup probably returns a common supertype and throws that information away. Rather than adding a typed wrapper per service, I want the lookup to return the type of the class it is given. The casts in this file can then go. The same pattern appears in ChildDeductionAmountService, AdjustedNetDeductionService, ChildDeductionCalc2, MinorChildAssetFactorService, ChildIncomeCalc, SharedHouseholdCalculator and in getModuleService in ChStandardIncomeCalc, so all of them change together.

Behaviour must stay identical. Null, the BigDecimal.ZERO instance and FULL_FACTOR still pass through by reference comparison. A partial factor still becomes FULL_FACTOR when the income factor is non-null and not ZERO, and null otherwise. Existing tests on these outcomes should stay green. A test could also check that asking for a service whose registered instance has the wrong type fails clearly at lookup.